The melody API service has two calls that are both named getRandomMelodiesPageable. One pages through a playlist's melodies and the other fetches melodies by a list of ids. The shared name hides what each call does, and call sites are hard to read. Each call needs a name that says what it fetches.

Right now MelodyApiService declares getRandomMelodiesPageable twice as Kotlin overloads. One hits the playlist melodies endpoint with the Megacom-Token header, the playlist id path and paging query parameters. The other hits the public melodies endpoint with a list of ids as the query. Neither one is random, and the ids call isn't really pageable. The interface's own doc comment only notes that the two share a name and differ by parameters. Callers can tell them apart only by argument list. In MelodyRepositoryImpl, getPlaylistMelodies calls one overload with a row of nulls, so it's easy to grab the wrong one. I'm renaming them to getPlaylistMelodies and getMelodiesByIds rather than adding wrappers, because wrappers would leave the misleading names in place.

Renaming Retrofit methods leaves the annotations, paths, queries and return types the same, so the requests themselves don't change. I'll rename MelodyRepository's ids method to match (and its parameter randomMelody to ids), then update the implementation and the doc comments that mention the overload. Other callers, probably view models or presenters, still need a compile-driven sweep. A test should check that getMelodiesByIds passes the id list through and that getPlaylistMelodies still sends the token and id with the remaining arguments null.